When two compared objects hold sibling subclasses of an attribute's declared type (neither class derives from the other), the comparators report an "Object Class Type" difference in exactly the wrong cases. Two empty sibling objects are flagged as differing by type. Two populated ones only produce a log warning. This shows up for the login and orgEntity attributes and an array attribute of the Sybase user comparison, and the same pattern exists in many other comparators. The type difference should be recorded when either side has a set attribute of its own type. When neither does, only a warning should be logged.

In the branch where the left and right values are unrelated sibling classes, the code loads the left side's comparator by class name, attaches the left object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults holding the two class names and records it under "login", "orgEntity" or through arrayCmp.addNestedResultsMatch. Only when the left side does have set attributes does it build the right comparator and repeat the test, again recording on false. That is backwards. A sibling object with nothing populated carries no type-specific data that could differ, yet it produces a type difference. A populated one, where the difference really matters, falls through to the warning path.

The comment above the login case describes this as "the reverse of the test in compareAttribute_login", and similar comments sit in the other comparators. They describe the inverted test rather than justify it. The case where one class is assignable to the other probably records on a true result, and the sibling case should match it. The fix is to flip both conditions from !diff to diff and replace the misleading comment with one stating the intended rule.

I am keeping the existing nesting instead of computing both results up front and OR-ing them. With the conditions flipped, the structure short-circuits correctly: if the left side has a set attribute we record immediately and never instantiate the right comparator. If it doesn't, we check the right side and record if it has one. Only when both report nothing do we reach the final else. I could instead swap the bodies of the if and else blocks, but that moves more code and makes this file drift further from its siblings. A one-token change per condition keeps every comparator readable side by side.

The edge cases follow from that. If both sibling objects are empty, no nested result is added for the attribute, so an otherwise identical pair now compares as equal. If only the left object is populated, the type entry appears without the right comparator ever being created. If only the right object is populated, the entry appears after both checks. If both are populated, the entry is recorded from the left check. The class names stored in PrimitiveCompareResults are unchanged in every case.

In this file there are three sites to fix: the login attribute, the orgEntity attribute, and the array attribute that feeds arrayCmp, each with a left and a right check. The same inverted pattern appears in ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and more. They all need the same flip and the same comment so the behaviour is uniform. I should search the project for every remaining `if (!diff)` that follows hasNotNullAttr in a sibling-type branch.

Tests should build two sibling subclass instances for each of the three attributes and pin down four cases. Both empty should give no "Object Class Type" entry. Left populated only, right populated only, and both populated should each give exactly one entry carrying the left and right class names. For the array attribute, the test should also check that the entry lands in the array comparison's match results.